In the Telekom account repository, the lambdas that insert phone lines when an account is created or restored name their loop variable `integer`. That name gives its type, not its role, so the loops are harder to read. The variable should be renamed to describe what it is, a list position, and behaviour should stay exactly the same.

Both the insert path and the restore path build a `Stream.range(0, size)` over a list, `phoneNumberList` in one and `phoneLineList` in the other, and pass a lambda whose parameter is called `integer`. In insert, that value picks a `PhoneNumber` that is stored enabled, with its international form as the label. In restore, it is used three times to read `phoneNumber()`, `getLabel()` and `isEnabled()` from the same element. The name only repeats the boxed type. A reader has to work out that it is a position in the list, and in restore, with three lookups in one call, that costs the most. Renaming it to `index` says what it is.

I am limiting this to the rename and not switching the loops to iterate the lists directly or pulling the element into a local variable in restore. Those would be reasonable, but they change the structure, and what I want here is a change with no effect on behaviour. The range bounds, the arguments passed to `phoneLineRepository.insert`, and the order of calls all stay the same. The variable is local to each lambda, so nothing outside needs updating. Existing tests for creating and restoring accounts should still pass as they are. There is nothing new for a test to check beyond the lines still being inserted with the same number, label and enabled flag.